In the margin-trading "return stock with stock" trade screen, case 1989 can crash while the layout is built if the GP shareholder-account row was never created. Separately, an invalid voting price shows the "价格错误，请重新输入!" dialog but the submission still goes ahead. Both should be fixed so the screen is reliable and bad prices are stopped.

In the layout setup for case 1989, the code adds mStockCodeLayout, mLayoutGDAccount, mLayoutGPGDAccount and mLayoutDanBaoZhuanXinYong in order. mLayoutGPGDAccount is probably created only under some conditions, so it can be null at that point. I'll guard only that one addView call with a null check and leave the rest alone. The other layouts and the setVisibility(8) on mLayoutGDAccount seem to be created unconditionally, though I still want to confirm that. Any later code that touches mLayoutGPGDAccount also needs a look for the same null risk.

In the voting-price check, m_sTouPiaoPrice comes from m_JinEEditText. When Pub.IsFloatFormat fails, startDialog(901, …, 3) shows the error, but execution keeps going into the rest of the submit logic. Returning right after the dialog stops the request. A test should enter a non-numeric price and check that the dialog appears and no request goes out. It should also build case 1989 with the GP account layout absent and check there is no crash.